The time shaft view misbehaves in several touch and lifecycle edge cases. The first pinch-to-zoom after the view is created can jump to the wrong scale. A pinch whose fingers start at the same point can produce an invalid zoom. A cancelled gesture can leave a stale "change from inside" state behind. The velocity tracker is never released when the view leaves the window. The view should zoom predictably from its first use, recover cleanly after a cancel, and release its tracker on detach.

In the constructor, scaleUnit is set to mLineDivider times density, but hourUtil is not given a value there. The pinch code multiplies indexFloat by hourUtil, the scale at which the pinch began. If hourUtil has not been set by some earlier path, the first zoom probably starts from zero or a stale value, so I set hourUtil to scaleUnit at initialization. The ratio is computed as fEndScale / fScale. If the second finger lands on the first, fScale is 0 and the ratio becomes infinite or NaN. That value then reaches the scale limits, where comparisons against NaN all fail. I guard it so the ratio falls back to 1, meaning no zoom, when fScale is not positive. Clamping fScale to a small epsilon would still let it explode, so falling back to 1 is the better choice.

In the cancel branch, the code notifies onDownDelegate and calls countMoveEnd, but isChangeFromInSide stays as it was. I reset it there, matching what probably happens on a normal up event, though that needs a look. The velocityTracker is only released in touch handling, so I override onDetachedFromWindow to recycle it and set it to null before calling super. Tests should check three things. The first pinch scales relative to the initial scaleUnit. Coincident fingers leave the scale unchanged. Detaching and then reattaching still allows flinging.